The profile details screen uses bare numbers where the Android framework already provides named constants. The field that holds the photo's EXIF orientation starts at a literal 1, and gallery picks reset it to 1. The camera and gallery permission checks compare the SDK level against a literal 23. Readers have to know that 1 means "no rotation" and that 23 is Marshmallow, and the comments exist only to explain this. The code should state these meanings through the platform's own names so it reads clearly. Behaviour must stay exactly the same.

In this activity, `nekadarcevirdi` holds an ExifInterface orientation value. It is declared as `int nekadarcevirdi=1` with a Javadoc saying 1 means no rotation. In the gallery branch of the activity result it is set back to 1, and a two-line comment explains that 1 is ExifInterface.ORIENTATION_NORMAL so the rotation switch leaves the image alone. `captureImage` and `chooseImage` each open with `Build.VERSION.SDK_INT >= 23`. `captureImage` carries a comment that runtime permissions began at API 23. Inside `chooseImage` there is already an inner `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` check, so the file mixes both styles. The Javadoc and the gallery comment exist only to decode the magic numbers.

I'll put `ExifInterface.ORIENTATION_NORMAL` in the field initializer and in the gallery reset. I'll put `Build.VERSION_CODES.M` in both outer SDK checks. ORIENTATION_NORMAL is 1 and M is 23, so these are compile-time constants with identical values and nothing changes at runtime. I'll trim the Javadoc and the gallery comment so they stop restating the number. I'm not removing the now-redundant inner M check in `chooseImage`. Restructuring the permission flow isn't the goal, and nesting identical conditions is harmless. The API 23 wording in `captureImage`'s comment can stay, because it explains the reason for the check rather than spelling out a literal.

The file already uses `ExifInterface` and `Build`, so no new imports should be needed. I should still confirm which ExifInterface class is imported. Both the framework class and the support/androidx one define ORIENTATION_NORMAL as 1, so either works. Since the values are the same, the existing behaviour defines the test. A gallery pick should still produce an unrotated crop. The camera and gallery permission paths should still branch the same way on devices at API 23 and above and on devices below it.